The app and its tests cast every `findViewById` result, for example `(RecyclerView)`, `(Spinner)`, `(AdView)` or `(TextView)`, even though the call's generic return type already gives the right type. These casts add noise and trigger redundant-cast warnings. Remove them throughout, with no change in behaviour.

In this test class, the helpers `texts` and `rows` take a `RecyclerView`. At each call site, the result of `findViewById` is cast to `RecyclerView` first: once in the subject-name check for `ImageSubjectName` and once in the `routine` helper. Since `findViewById` returns a generic `<T extends View> T`, Java probably infers `RecyclerView` from the parameter type, so the cast adds nothing. The same pattern appears in `StudyTest` and in the activities (`SuggestionActivity`, `SuggestionSubjectActivity`, `ImageSubjectName`, `MakeStudyPlan`), so I am cleaning them all up together rather than leaving them inconsistent.

Inference has one edge case. Where the target type is ambiguous, such as an overloaded method or a raw `View` context, removing the cast could change which overload is chosen or fail to compile. The calls here go into single-signature helpers or typed fields, so that should be fine. Also, `day.findViewById(R.id.morningSubView)` already goes uncast, which confirms the idiom works. Once the casts are gone, any imports left unused, like `Spinner` in `StudyTest`, can be dropped. No new test is needed because behaviour does not change. The existing assertions on subject names and routine rows should pass as they do now.